In the favourites list adapter, replacing the header makes RecyclerView think a row was added when one was swapped, so positions drift. Setting the footer reports an insertion one past the last row. The original-price strike-through also wipes the text's other paint flags. The header, footer and price styling should behave correctly.

Right now setHeadView assigns mHeadView and always calls notifyItemInserted(0). When a header already exists, the row count does not change, yet RecyclerView is told one row was added. Its view of the positions drifts from the adapter's. So when a header is replaced, I report notifyItemRemoved(0) first, then the insertion. The first header still gets a plain insertion. setFooterView assigns mFooterView before notifying, so getItemCount() probably already counts the footer. The new row is then at getItemCount() - 1, not getItemCount(). The guard just before that assignment still needs a look, to decide whether a footer can ever be replaced here. In the holder, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every flag, including anti-aliasing. I OR it into getPaintFlags() instead.

Each sibling adapter has one or more of the same three faults and gets the matching fix. A test should record observer events. It should check that replacing a header gives a removal then an insertion at 0, and that a first header gives only the insertion. It should check that the footer insertion index equals the last valid position. It should also check that existing paint flags survive alongside strike-through.